The dependency wiring has the event and portal API hosts hard-coded to placeholder addresses, and it starts the Amplitude client with an empty API key. The result is that analytics never reach a real project, and there is no way to point the services at a local server or at a test server. The base addresses should be configurable: by default a server on this machine, and movable through the "selbevex.api.url" system property so that tests can aim them at their own mock server. The Amplitude key should come from app resources.

Today the provider factory builds three things that matter here. The Amplitude tracker gets a Configuration with an empty apiKey. The events Retrofit client uses a fixed placeholder base URL under events. The portal Retrofit client, case 32, uses another fixed placeholder ending in api/v1/. Because these literals are baked into the factory, nothing can redirect them. The tests under svc now start a MockWebServer and expect requests at paths like /events-api/events/anonymous and /portal-api/v1/premium/verify, so the URLs have to be derived from one overridable root.

ApiSettings in app.api computes baseUrl from the "selbevex.api.url" property and falls back to a localhost default. It exposes eventsBaseUrl and portalBaseUrl as getters, so they are read each time a client is built rather than fixed at class load. That matters because the tests set the property after the wiring exists and clear it in @After. I'll swap both literals for those getters. I considered injecting the URLs through the module, but keeping one object that the factory and the test wiring both read keeps them in agreement. Both URLs end in a slash, which Retrofit requires. The prefixes only join cleanly if the property value also ends in a slash, as MockWebServer's url("/") does.

For Amplitude I'll read context.getString(R.string.amplitude_api_key), which needs the R import. That string resource probably still has to be declared. Tests should pin down a few things: requests land under the expected prefixed paths when the property is set, the anonymous report body carries the user and placement, and portal verify calls hit /portal-api/v1/.